The generated WSDL operation classes name their constructor parameters inconsistently. AlterDynamicGraph uses "binding", "host" and "signature", and its siblings use other mismatched names. It is hard to tell which argument is the SOAP action and which is the endpoint. The names should say that plainly, the same way in every class.

In AlterDynamicGraph, the binding subclass takes one string called binding. It forwards it to the parent with the fixed "wse:alvobex:AlterDynamicGraph" as the first argument. The operation class takes host and signature and hands both, unchanged and in that order, to its base along with AlterDynamicGraphResponse.class. Judging by what the other generated classes pass, the first argument is the SOAP action and the second is the service endpoint. So "host" is misleading, "signature" means nothing, and "binding" collides with the word for the enclosing binding class. The sibling classes disagree too. Some use endpoint first, some use action, operation or requestMessage.

I am only renaming parameters. The argument order stays as it is, so callers and the base class behave the same. Reordering to match a name would break call sites quietly, because both parameters are Strings. I use soapAction and endpoint everywhere and fix the javadoc and comments to match. A test can assert that the fixed action string and the caller's endpoint still reach the base in the same positions.